A pointer coroutine tied to LaunchedScopeLambda currently reports drags that begin after a long press to its DragObserver. That should no longer happen. This coroutine should only follow the presses that come before a drag, from first down to last up. Drag handling for the text cursor handle should come from the text field's own drag observer instead.

PointerInputLambda's single suspend step calls detectLongPressDragsWithObserver. That wraps detectDragGesturesAfterLongPress and forwards drag start, delta, end and cancel to DragObserver through c, d, a and onCancel, consuming each change as it goes. The cursor handle's presses and drags are meant to go to the text field's drag observer through the library's down-and-drag detector, which other coroutines are taking over. If this coroutine keeps reporting long-press drags, the same gesture probably gets handled twice.

DragObserver has no down or up callbacks, so I am replacing the call with detectPreDragsWithObserver. For each gesture it awaits the first down and then the up or cancellation, reports nothing, and leaves the observer parameter unused. That keeps the coroutine's shape and leaves its callers alone. The label and resume handling in PointerInputLambda stay exactly as they are. A test should check that a long-press drag no longer calls the observer's c, d, a or onCancel.